BaseRequest takes its affiliate id, API key and private key from compiled-in global constants, so every build signs requests with the same fixed values. These three values should come from the app's settings under the "Calberel" group (AffId, ApiKey, PrivateKey), so the request code uses whatever the settings hold, not values baked into the code.

Today the two-argument BaseRequest constructor defaults the affiliate id to Globals.AFFILIATE_CODE, the main constructor sets apiKey from Globals.API_KEY, and generateAtkn takes its key text from Globals.PRIVATE_KEY. It also reads SigningConfig.MODE into a local signingMode that nothing in this method appears to use. I'll route all three values through the settings accessor the project already has, e.n with the group "Calberel" and the keys "AffId", "ApiKey" and "PrivateKey". The name e.n is unclear, but it is the existing lookup, and that beats adding a second config class. With that, the Globals and SigningConfig imports and the unused signingMode local can go.

The ordering comment still holds: affiliateId has to be assigned before generateAtkn reads it, or the signed text starts with "null+". The same problem comes back if the settings have no AffId, so I still need to check what e.n returns for a missing key. Other users of Globals may also need a look. A test should pin down that BaseRequest(api, appVer) takes its affiliate id from the settings, that the signed message is that id, "+", and the api name, and that apiKey matches the ApiKey setting.